When the network is unavailable, the live score screen shows its no-network state, but tapping it does nothing. The screen stays stuck until the user leaves and comes back. The same problem affects the other main fragments. Tapping the no-network view should retry loading the scores.

LiveScoreFragment extends MainBaseFragment. It loads its data through initData(), and when the network is missing the base class shows a no-network view. Across the fragments being moved off the fenvilor library, the base classes now seem to expose a noNetworkClick() hook that each subclass overrides. Probably it is abstract, which would make every subclass fail to compile until it is overridden. For this fragment the natural retry is to call initData() again. That path already builds the request, so tapping again means re-running the normal first load and no separate retry routine is needed. The sibling fragments (MachRecomFragment, HeadlinesFragment, the MySwipeRefreshListViewFragment subclasses) get the same override.

Alongside this, some imports change. CustomActivity, EventMessage and CustomAdapter now come from com.velvoto.titan instead of com.fenvilor.mylibrary. SwipeRefreshLayout moves to androidx. Other fenvilor imports, such as CustomDate, stay as they are. I still need to check that the swipe-refresh widget in the layouts matches the androidx class. A test should confirm that tapping the no-network view while offline triggers a fresh initData(), and that it reloads the list once connectivity is back.